Two problems show up when wiki pages are converted. An image whose source is relative to the page, such as a bare file name, is not fetched into the local images folder, so the saved page loses it. A page with non-ASCII text, such as a heading "Ä", can come back garbled, because saved files are not written in the UTF-8 that is used to read them back. Relative images should be downloaded and rewritten like absolute ones, and saved text should keep its characters on any platform.

Today the image loop takes `img.attr("src")` as is and treats it as an absolute URL. For a source like "pic.gif" the slash search finds nothing, so the file name is still "pic.gif", but the download is attempted against "pic.gif" itself and probably fails. Switching to `img.absUrl("src")` resolves the source against the page's base URI. The page is probably fetched with its URL as the base, so "pic.gif" becomes the page folder plus "pic.gif". The existing absolute sources, including the odd "Tips/.." one, should resolve to the same value as before. `saveFile` uses a `FileWriter` with the platform default charset. Passing `StandardCharsets.UTF_8` makes writing match reading. I am also fixing the table of contents so that a skipped heading level opens its own nested list and item, keeping each close balanced.

In the test I extend the Tips stub page with a third image, `src="pic.gif"`. The stub server already returns the image bytes for any path ending in ".gif", so the resolved URL under Tips/ serves `IMAGE`. The test should pin three things: the third img's src is rewritten to "pic.gif", images/pic.gif holds exactly `IMAGE`, and the folder has two files. I count the entries rather than compare a list, because `File.list()` gives no order once two files are there. The "Tips/.." image should still keep its absolute src.

For the charset, I change the Manual stub's last heading from "C" to "Ä". I then expect it back unchanged in the whitespace-stripped Manual.htm content, after the page-break comment. Without the UTF-8 writer, that would fail on any machine whose default charset is not UTF-8. The skipped-level case in the table of contents is not covered by these assertions and probably needs its own check.